The app's network calls still rely on the old async-http callback style, in which a response handler overrides single-argument success and failure methods. Those overrides no longer match the handler API of the current library version, which uses the cz.msebera httpclient Header type. The category, login, news, search and points screens should build and behave as before, parsing the same text bodies and showing the same error toasts.

In this activity the category request posts to categoryUrl with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String content) to parse a JSONArray, then calls super.onSuccess(content). It overrides onFailure(Throwable error) to pick a toast message by exception type. Those signatures belong to the old handler API. In the newer library, AsyncHttpResponseHandler hands back raw bytes plus a status code and headers. I want to keep working with Strings, so I'll switch to TextHttpResponseHandler. Its overrides take the statusCode, a Header[] array, and the body as a String, and onFailure also gets the Throwable. Header has to be imported from cz.msebera.android.httpclient. The super.onSuccess call goes away, because the new callback is abstract and the old call did nothing useful anyway.

The method bodies stay unchanged. The JSON parsing and the instanceof chain over the socket exceptions keep their current order, which decides which message appears. The same conversion applies to CategoryActivity, LoginActivity, NewsDetailsActivity, GlobalSearchActivity, VendorPointsListActivity and the news list screen, plus any other users of the handler. A test should check that a JSON array response still fills the adapters, and that a timeout still shows its specific toast.